The plist.parser class that reads the app's bundled configuration is called TimeZoneResolver. It actually serves ads, Apptentive events, conference IDs, tickets, filter mode, the JSON URL, tokens, UTM and more, not only the time zone. The name misleads readers and should describe what the class does.

Right now BannerScrollListenerFactory.createScrollListener calls TimeZoneResolver.getAdvertisements to fetch the banner list. Many other callers use the same class for unrelated values: DashboardActivity and InformationActivity for Apptentive events, tickets, filter mode and selections, ApiConfig for the base URL, Downloader for the unique ID and UTM, and TimeUtil for the time zone. The class parses the app's configuration plist, so the time-zone name is simply wrong. I could keep the old class as a thin delegate, but that leaves two names for one thing. A straight rename to ConfAppPlistParser is cleaner.

No behaviour changes. Every static method keeps its name and signature, and only the class reference and import change. The rest of the factory stays as it is: the size greater than 1 check and the construction of the BannerRotator. The class file itself has to be renamed, along with every call site, including the DashboardTest helper that reads the petrol app token. I still need to search for reflective or string references and ProGuard rules. The existing tests should pass without edits beyond the import and the class reference, and they are what confirm the rename is correct.